In SubscribeActivity's item click handler, the Bundle built for the next screen puts "lxdate_start" twice in a row with the same value. It is redundant noise that makes readers wonder whether another key was meant. This cleanup should leave the extras exactly as they are.

The click handler pulls fields from the clicked row's map, using parent.getAdapter().getItemId(p) as the index into list. It copies "mdd", "lxdate_str", "lxdate_start" (twice), "lxdate_end" and "num" into the bundle. A second putString on the same key just overwrites the first with the same value. The duplicate therefore changes nothing at runtime. It only adds an extra lookup and leaves the reader guessing. I considered whether the second call was meant to be a different key, such as an end date. But "lxdate_end" is put on the very next line, so nothing appears to be missing. Dropping the extra line is the right fix, and I will not rename it into something new.

This goes along with small tidy-ups in the sibling subscribe activities and DetailActivity, none of which change behaviour. The resulting Bundle stays identical. A check only needs to confirm that the extras, and the value under "lxdate_start", are the same as before.